The cache and callback code in TypedHolder is full of redundant casts. The entries collection on PinInputValue and the handles collection on InitFailure get re-cast to LinkedHashMap or Map at every use, as if the fields were untyped. This clutters lookup, put, remove and unregister, and it hides the real types from the compiler. The code should use these fields directly as typed, and behaviour must not change.

Today lookupEntry, removeEntry and putEntry all reach into pinInputValue.entries and wrap it in a LinkedHashMap cast before calling get or remove, or before assigning it to a local Map. unregisterHandle does the same with a Map cast around InitFailure.handles. Those casts only make sense if the fields are declared as Object or some raw supertype. The intent is clearly a typed map, so the fix belongs at the declarations. I make the declarations carry the map types, which is the part done in the other files, and then drop the casts here. Adding more casts or helper accessors would keep the noise and still hide the types. The casts of this.secondary to PinInputValue or InitFailure and of this.primary to CallbackSource stay, because secondary and primary are still general holders.

I need to check every other place that writes these fields. The declared types must match what is actually stored, so entries must stay insertion-ordered if anything depends on LinkedHashMap ordering, such as eviction in putEntry. If the field is declared as plain Map, I should confirm the object that gets built is still a LinkedHashMap. A test should pin down that put, lookup and remove work the same as before. It should also cover an entry whose weight exceeds maxSize, so putEntry's weight <= maxSize branch is exercised from both sides, and it should confirm that eviction order is unchanged and that unregistering a handle removes it from handles.